The AI search screen gives no feedback when a request fails. The search, upload and third request callbacks all ignore errors, so the user sees nothing and the search view can stay waiting forever. Failures should show the server's message, and a failed search should still end cleanly.

In AiSearchPresenter, three callbacks have empty error methods. The search request's error(code, msg), the upload-style callback's error(msg), which also reports setProgressRate, and a later error(code, msg) all do nothing. The success paths update mView, so a failure leaves the view never told. For the search call in particular, the view probably keeps a loading state tied to scollid that only setResult clears.

I'll have each error handler call mView?.showToast(msg) so the user sees the reason. For the search failure I'll also call mView?.setResult(scollid, null), reusing the existing result path instead of adding a new view method. That needs a check that setResult accepts null and treats it as "no results" without crashing. The safe-call on mView covers a detached view, and msg may be null, so showToast has to cope with that. A test should force each callback's error and check that a toast appears, and that setResult gets the right scollid with null.